The SDK core's startup code no longer lines up with the config APIs it depends on. The calls it makes to read the kill-switch settings, to listen for a remote config fetch and to refresh the config service after a monitor request need to match their current names. The goal is for the core to build again with startup behaving exactly as before.

Today the core's startup path does three things through the config layer. It reads the kill-switch settings with getKillSwitchConfig() on the core config to build the FrequentCrashBlockConfig, and falls back to a fresh FrequentCrashBlockConfig when the config pair or its first element is null. In applyNewConfigs it passes an anonymous ConfigManager.ConfigsListener to fetchRemoteConfigs, whose onSuccess receives the updated SdkPlusConfig and LanguagesConfig. When monitor.shouldRefresh() is true, it calls refresh() on the event sender's config service. Those names are probably being renamed along with other API names in the project (the notifications module is going through similar renames), so this class has to follow: getKillSwitch(), ConfigManager.ConfigCallback and rebuildConfigApi().

I could keep the old names as deprecated aliases in those classes, but that leaves two names for one thing. Updating the caller keeps a single API. Nothing else here changes: the null fallback, the crash blocker setup and the ordering around the monitor check stay as they are. I still need to confirm that ConfigCallback declares the same methods as before, onSuccess and any error callback with identical signatures, so that the anonymous class's overrides still apply. A test should start the SDK against the local config server and check that configs are fetched, features start and events are reported. It should also check that repeated crashes still trigger the frequent-crash block.